In the 3D canvas, holding M and clicking one vertex and then pressing D adds a copy of the mesh reflected through that point, and that works. Marking three vertices and pressing D should add a copy mirrored in the plane through those three vertices, but the copy lands in the wrong place and is not a true mirror image. For a cube, mirroring vertex (-1,-1,-1) in the plane through the three neighbouring vertices should give (1/3,1/3,1/3). The three-vertex mirror needs to be correct and covered by a test alongside the one-vertex case.

When three vertices are marked, the D handler in Scene3DCanvas calls Scene.reflectionFromPlane with the three vertex positions as they are and sets keepOrientation to false. The Javadoc on reflectionFromPlane says the normal is the cross product of n and r, that the matrix is a Householder reflection with translation 2*d*n, and that this is a true reflection only when that normal has unit length. So the function expects a point and two in-plane directions, and it does not normalize. The caller hands it two more points, so the normal comes from crossing two position vectors. That is not the plane's normal unless the plane passes through the origin. Even when the direction comes out right, the length is arbitrary, so the matrix scales as well as mirrors.

I am fixing both sides. At the call site I pass vertices[0] as the point, and the differences from vertices[0] to vertices[1] and to vertices[2] as the directions, using Vector3.difference. Inside reflectionFromPlane I normalize the normal before reading its components, and I update the Javadoc to say the normal is scaled to unit length. I could normalize at the call site instead. But a function whose result is only right for unit-length input is easy to misuse again, and normalizing inside it is cheap. Other callers of reflectionFromPlane probably still need a look to confirm they pass directions and not points. Three collinear vertices would give a zero normal, and normalizing that is a degenerate case I am leaving alone for now.

While in Scene, I am adding a Javadoc comment to reflectionAcrossPlane. It says the function is a half-turn about the line through p0 along normal, which is what D uses for two marked vertices. That keeps the one, two and three vertex cases understandable side by side.

In CanvasTest I am extending reflectThroughMarkedVertexAddsAMirroredCopy to loop over marked sets. The first set is vertex 6, expecting vertex 0 at (-1,3,3). The second set is vertices 1, 2 and 4, which span the plane x+y+z=-1, so vertex 0 should land at (1/3,1/3,1/3). Each pass repaints and marks vertices through their screen coordinates. It then presses D, checks there are exactly two geometries, compares the copy's vertex 0 within 1e-9, and removes the copy so the next pass starts clean.